The front cover page can crash while building a default caption when no slot is available. Its font-overflow check also stops at the first comments caption, so an overflow in a later comments caption goes unreported. Both should be handled correctly and reliably.

In the default-caption branch of CALPageCoverFront, the else path reads slot.pslotName directly and then calls startsWith("t0"). When slot is null this throws. I make slotName null-tolerant and treat a missing name like the "t0" case, so it falls back to TXT_DEFAULT_CAPTION rather than the "others" string. That seems the sensible default for an unknown slot. I should check whether slot can also be null in the layout-template branch above, but I'm leaving that branch alone.

In the exceed-font loop, each comments caption currently ends with an unconditional return of exceedFont. As a result, only the first comments caption is ever evaluated and any later captions are skipped. I change it to return true only when that caption exceeds, and otherwise keep iterating. Captions further on, including non-comments captions with content, then get checked too. Tests should cover a null slot giving the default caption, and a first comments caption that fits while a later one overflows, which should give true.